In SDCardUtil, the arrays that hold the pieces of each "//"-separated line are named `arr2`, which says nothing about their contents and makes the lookup and listing code harder to follow. They should get a descriptive name, with no change in behaviour.

Two loops in SDCardUtil read lines and split each non-empty one on "//". The first keeps a line only if it contains `name`, then checks whether the first part equals `name` exactly. If so, it takes the second part as `data` and stops. The second loop adds the first part to `list` whenever that part is not blank after trimming. Both hold the split result in `arr2`, which hides that index 0 is the key and index 1 is the value. I'm renaming it to `fields` in both places. This matches the naming cleanup elsewhere, such as `s` becoming `data` and `bgDrawble2` becoming `bgDrawable`.

This is a pure rename of a local variable. The checks against `name`, the trim test and the `break` all stay exactly as they are. So does the existing edge case where a matching line with no "//" makes `fields[1]` throw, which is outside the scope of a rename. Nothing else refers to these locals, so no other code changes. The only thing worth checking is that it still compiles and the existing lookups return the same values.